The transaction-header overloads on the generated delegators, such as XDMSearchServDefineAPIDelegator, LifecycleTemplateDelegator, XDMUserDelegator and XDMPermissionDelegator, fail with a NullPointerException when no local service is wired in and the caller passes a null transactionHeader. The failure happens before any remote call is made. Callers outside a unified transaction have to pick a different overload just to avoid it. A null header on the remote path should mean a plain remote call with no transaction headers, and the existing rules for the local path should stay as they are. The comments that describe the header as required need to match.

Each header-carrying overload in XDMSearchServDefineAPIDelegator follows the same pattern. If iXDMSearchServDefineAPIService is present, it returns the local call and never touches the header. Otherwise it calls delegatorService.invoke with the uri, the module name, the operation name, the DTO or list, pageVO for the paged calls, and transactionHeader.toHeaders() last. That final argument is evaluated while the invoke arguments are being built. A null header therefore throws a NullPointerException before anything goes out. The comments on batchUpdate and saveAs even state this as a rule callers have to follow.

I don't think the requirement is useful. A caller with no transaction in progress has nothing to pass, and a missing header should just mean "no transaction headers". I'm keeping the header value as it is and only removing the crash, so the remote operation name and argument order stay the same.

The smallest fix is to guard each call site: pass null as the headers argument when transactionHeader is null, otherwise pass toHeaders(). I considered two alternatives. One is to route a null header to the header-free overload. That would change the argument count sent to invoke and mix two code paths, so I'm not doing it. The other is to substitute an empty header map. That assumes something about how toHeaders() output is consumed, which I haven't checked. Passing null keeps the shape of the invoke call the same in every case. I still need to check that delegatorService.invoke accepts a null trailing headers argument and treats it as "no extra headers", rather than failing itself or being taken as a varargs null. This is probably fine, but I'll confirm it before relying on it.

The same expression has to go into every header overload in this class: batchUpdate, updateByCondition, compareVersion, get, deleteByCondition, list, queryHistoryData, saveAll, logicalDelete, select, statisticsHistoryData, batchGet, saveAs, statics, logicalDeleteByCondition, update, query, count, create, save, batchLogicalDelete, find, batchCreate, batchDelete and delete. The sibling delegators LifecycleTemplateDelegator, XDMUserDelegator and XDMPermissionDelegator share the pattern and get the same guard. Any comment that calls the header mandatory gets reworded, including the XDMPermissionDelegator Javadoc, which now keeps only the rule that a local service requires a null header.

Nothing else changes. The local-service branch is untouched. Wherever the sibling delegators reject a non-null header alongside a local service, they still reject it. Result handling stays the same: casting the first element to int still throws on an empty reply, count still parses through toString, the empty-to-null conversions stay, and select, statics and compareVersion still return the raw list. The only behavioural change is that a null header on the remote path now reaches invoke instead of throwing.

For tests, I'd mock delegatorService with no local service and call one plain, one paged and one int-returning overload with a null header. Each should reach invoke with the expected operation name, the same leading arguments, and null as the last argument. A non-null header should still forward exactly its toHeaders() value. A test with a local service and a null header should confirm that the local method is called and invoke is not.